After recording a video in the picker, the preview address is assumed to follow a fixed pattern: a files path plus the local file name. It is not the address the upload server actually returns. The preview should show exactly the URL the server reports for the stored file. A genuine upload failure, such as the server being unreachable, should still close the picker and show the "上传失败" toast.

The current test treats a deleted capture file as the failure case. For success, it only checks that the preview address starts with a fixed files URL and ends with the captured file's name. That shape suggests the address is probably built on the client rather than taken from the upload response. It also means a server that renames files, or answers with a different host, would break the preview without the test noticing. So I want the video flow to use the server's returned URL. The test should compare the preview against what the stub server actually recorded: the "url" of the last entry stored under "/stub/files". A prefix and suffix check is not enough.

For the failure path, a missing file is the wrong thing to exercise. I want a real network failure. The test writes a valid two-byte capture, then calls TestSupport.stopStub before delivering the camera result. It asserts the picker finishes and that the "上传失败" toast eventually appears. It then restarts the stub before the success run. The success run no longer needs to write its own file, and its name no longer matters because the address comes from the stored record. The upload code, and possibly TestSupport's stop/start and stored helpers, still need a look to make sure they support this.